Business records entered through the business chain store their direction code as "SR" for income and "ZC" for expense. The older screens store the short codes "S" and "Z". The settlement list screen only matches the short codes, so settlements from the business chain never show up in its expense list or its income list. Both lists should show every matching record whichever form its code was stored in. The statistics, invoice and handover screens should get the same fix, so totals and listings stay consistent across the app.

This screen builds its expense query by joining CSHT_YWD_YWDZ to CSHT_YWD_JSXXSQ. It filters on DZLX = 'Z', a positive lsye and zlbz = '0'. The income path appends DZLX = '$szType', and szType is always "S" there. Both are exact equality tests on the short code, so any row whose DZLX is "ZC" or "SR" is dropped silently. I don't want to rewrite stored data or add a migration. The cheaper fix is to accept both forms at read time: DZLX in ('Z', 'ZC') for expense and an IN over the short and long income codes.

For the income path I'd rather not hardcode 'S', 'SR'. The query is already driven by szType, so I'll derive the long form from it through the short-to-long mapping in Util (resetSrzc). That keeps the filter tied to the variable if this path is ever reused with another type. I still need to check that the mapping returns "SR" for "S". If it ever hands back the input unchanged, the IN list just repeats a value, which is harmless. The expense query has no such variable, so a literal list is enough there. I'll also update the comment so nobody assumes only 'S' matches. The strftime note about the date shape is a separate concern and I'm leaving it alone.

The same equality pattern shows up elsewhere. The invoice statistics queries for red-flush, to-issue and to-receive, the handover inbound and outbound queries including the JW variant, and the stock goods list all need the same IN forms. The two adapters that colour or label rows by comparing against "S" should switch to a shared income check that accepts "S" or "SR". A Robolectric test should seed rows carrying each form of code, with the joined settlement, handover and invoice records. It should assert that both forms appear in the lists, and that an income row never lands in an expense list.